Several names around cluster merging say the opposite of what the code does. The value passed to `merge` and `canMerge` is treated as a time step, not a radius. The method called "sort leaves first" actually moves groups ahead of leaves. The ordering check named "has group after leaf" returns true when no group follows a leaf. A local that holds a squared distance is called "cubed". Readers misread asserts and call sites because of this. The names should match the behaviour, which stays the same.

Today `merge` and `canMerge` take a parameter named `radius` and set `limit` to scale times that value, squared. The field comment ties it to a radius too: scale 100 and radius 0.01 give 1. The callers probably pass the step size, and 0.01 reads as a step, not a size. So I name the parameter `timeStep` and reword the comment to match. Inside `isOverlapping`, `distanceCubed` holds x² + y² + z², which is the squared distance. The comment above it already says so. Calling it `distanceSquared` makes the cube-against-`scaledLimit`-squared test readable. The arithmetic does not change.

The worse problem is on the collection methods. `sortLeavesFirst` is documented as moving groups ahead of leaves, and the pass after it relies on active members coming first. `hasGroupAfterLeaf` returns true exactly when no group follows the first leaf, so `assert body.hasGroupAfterLeaf()` reads as the opposite invariant. The helper `allBelow(mass)` has the same fault: it is true when no node heavier than `mass` follows the first node at or below it. I could invert the booleans to fit the old names, but every caller depends on the current semantics. Renaming to `sortGroupsFirst`, `groupsFirst` and `heavyFirst` describes the invariant the asserts protect and leaves the logic alone. In the same pass I rename `append2` to `append`, and the unclear names elsewhere, `copyState`, `updateForces` and `stop2`, to what they do.

Every caller has to follow: the asserts in GroupEvolver, `NodeIterator.start`, and the test helpers and test names. Because behaviour is meant to be identical, tests should pin down the following. `sortGroupsFirst` turns L1 G1 L2 G2 into G1 G2 L1 L2 and returns 2. `groupsFirst` holds on an empty list and on a list without leaves. `canMerge` still reports overlap for mass 2, limit 1 and distance 1.2.